The loop that rebuilds the favourites list uses a flag named `isFirst`, but the flag really means "a row has already been added, so the next row needs a separator." The name says the opposite of what it does, and the code needs a comment to explain that. The flag should be renamed to match what it does, with no change in behaviour.

Right now the loop starts `isFirst` as false and passes it to `createFavView`. It sets the flag to true only after a non-null view has been added to `favsList`. So the first real row gets no separator and every later row gets one. The flag means "add a separator," not "this is the first row," and the comment saying "despite its name" shows the name is wrong. I'll rename it to say what it does and cut the comment down to one plain line. I'm keeping the boolean as it is. Checking `favsList.getChildCount() > 0` would also work, but it changes more than a rename should.

This is a pure rename, so the output must stay exactly the same. Null views still don't flip the flag. The separate comment about skipped ids falling out of step with `favs` describes a real issue, and I'm leaving it alone. The parameter name inside `createFavView` probably deserves a look too, so the two names agree.